The download-info requests in AutoDownLoadApkManager declare the wrong type for the data they return. Both places that build an AppGuideRequest name the parser class where the response-data type belongs. They should be typed with the response data the download-info call produces, so the manager compiles cleanly against the request class and its callers get correctly typed results.

Today, getDownLoadAppData and a second method further down both create an AppGuideRequest<AppDownLoadInfoApiParameter, AppGuideDataParser>. The request is given ParamsConfig.getRequestUrl(), a new AppGuideDataParser() and an ApiListener<AppGuideDataParser, ApiResponseData>. The second type argument is probably meant to be the response-data type. Putting the parser type there repeats the parser, which is already passed as a constructor argument. That likely breaks type checking against AppGuideRequest's declaration, or at least gives the request a misleading result type. The call this manager makes returns download info, so AppDownLoadInfoApiResponseData is the right second argument.

I only change the type arguments on the declaration and the constructor at both sites. The URL, the AppGuideDataParser instance and the listener stay exactly as they are. The two sites are copies of each other, so fixing only one would leave the file inconsistent. I still need to check that AppGuideRequest's bounds accept AppDownLoadInfoApiResponseData, and that the listener's generic types still fit the new declaration. A compile of this class is the main check. A test could confirm that a download-info response still reaches the listener as before.